Several UI tests each keep their own private copy of the same helper, which reports which screen the main screen's current tab is showing. These copies drift apart, for example in whether they declare `throws Exception`. The tests should share one version of this check, kept with the other shared test helpers, so the logic lives in a single place.

In this settings test, a private static `shown(TabsActivity)` idles the main looper with `ShadowLooper.idleMainLooper()`. It then walks the activity's support fragment manager and returns the simple class name of the visible fragment whose id is `R.id.tab_container`, or null if there is none. `ShellTest` has a nearly identical copy that only differs by declaring `throws Exception`. I am moving this into the shared `AppOnInstance` helper as `tabShown`, with the same body. The name `shown` is going to a new generic helper there that finds a fragment by type at any depth, so the tab check needs a distinct name to avoid the clash.

In this file the two assertions, for `AppseeSettingsFragment` and `SettingsDebugFragment`, switch to `AppOnInstance.tabShown(main)`, and the private helper goes. After that, the imports that only the helper used, such as `Fragment` and `ShadowLooper`, need checking to see whether anything else here still uses them. The looper idling and the visibility and container-id conditions carry over unchanged, so the existing assertions keep pinning down the same behaviour.